When someone opens the app with a saved Facebook token that the backend no longer links to any user, the start screen does not handle it cleanly: it should send that token to the backend once, accept that there is no user, and open the login screen. Today a null user probably leads to repeated token exchanges or the wrong screen, leaving people stuck instead of able to sign in again.

The start screen probably takes the Facebook SDK's access token and exchanges it at /auth/facebook_access_token/callback, then routes to home when a user comes back. A response of {"user":null} is probably treated as a failed or incomplete exchange, so the exchange is retried or the flow never reaches login. The fix is to read a null user as "not signed in", go straight to LoginActivity, and not call the callback again. The edge cases are a successful response with an empty user and any other requests the start screen makes while starting up; only the callback count matters.

For the test I use a separate MockWebServer rather than the existing fake server. Its dispatcher returns {"user":null} for every path, and I point the app at it through the belive.api.v1 system property. The existing fake server probably has no simple way to return a null user for a token. The test signs in with a token, checks that launching with an empty Intent lands on LoginActivity, drains every recorded request, and asserts that exactly one path starts with the callback prefix. Then it shuts the backend down.